When loading more waybills on the waybill list screen fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, and those waybills never appear. A failed load-more should leave the paging where it was, so that retrying requests the same page again.

At the moment the onLoadMore listener calls finishLoadMore(200), increments page, and then calls getDataNew with the current filters. In the request's failure callback, the code logs the response body and dismisses the dialog, and the list is left alone. Nothing restores page afterwards. So one failed request moves the counter forward for good, and the user skips a page of results on the next pull. I could increment page only inside the success path, but getDataNew reads page directly when it builds the request, so that would change the flow of both refresh and load-more. Decrementing in the failure handler is a smaller change.

I guard the decrement with page > 1. The failure handler probably also runs for the first load and for pull-to-refresh, and page should never drop below the first page. A test should fail a load-more from page 1 and check that page is 1 again and the retry asks for page 2. It should also fail a first-page request and check that page stays at 1.